The history fragment no longer compiles now that the fragments sit on the standard fragment base, where getContext() gives a plain Context rather than the hosting activity. The network requester and the parameters popup must keep working as before, so the project builds and history loading still works.

getDataRequest lazily builds one NetworkRequester from getContext() and caches it. Under the standard fragment base, getContext() returns only a Context. The requester probably wants the hosting Activity, perhaps to show progress or dialogs, so I'll pass getActivity(), as the other fragments now do for DialogUtils and FaceUtils. createParamsPopup only takes a Context, so it can keep getContext(). The cached requester holds onto the activity it was built with, and getActivity() is null while the fragment is detached, so callers should only reach this while attached.

In showParamsPopup, the call showAtLocation(getActivity().findViewById(android.R.id.tabcontent), ...) probably becomes ambiguous once findViewById is generic: its result type could be inferred to fit either PopupWindow's View overload or its IBinder token overload. I'll cast the result to View so the View-anchored overload is used and the position stays CENTER_HORIZONTAL at offset 0, -20. A test should check that the popup anchors to the tab content and that history requests still go through the one cached requester.